Some screens want to be told when an image has loaded through a listener whose method, LoadedComplete, takes a plain View, the bitmap and an icon name. AsyncImageLoader only offers its ImageCallback, which takes an ImageView and a path, so those screens cannot plug in.

AsyncImageLoader reports a finished load through ImageCallback.imageLoaded(ImageView, Bitmap, String imagePath). Callers expecting a LoadedComplete(View, Bitmap, String iconName) callback have no matching type. I could add a second notification path inside the loader, but that would mean touching every place that fires the callback. Instead I'll nest a listener interface that extends ImageCallback and supplies a default imageLoaded which forwards to LoadedComplete, passing the ImageView as a View and the path as the icon name. Anything implementing only LoadedComplete then works wherever an ImageCallback is accepted, and the loader itself stays unchanged. I need to import android.view.View.

A default method in an interface needs Java 8 language support, so the build configuration still needs a look. A null ImageView or bitmap is forwarded unchanged, with no extra handling. The capitalised method name is odd, but callers probably depend on it as written. A test should confirm that a listener implementing only LoadedComplete, when invoked through imageLoaded, receives the same view, bitmap and string.